Saving several photos at once from the album tab can lose copies. If a user picks a handful of small pictures and saves them together, fewer files reach the image directory than were selected, because the copies can end up under the same name and overwrite one another. Each selected item should produce its own saved file, so that a batch save keeps exactly as many copies as were chosen. This should be covered by a test.

In MediaHomeFragment's save loop, each item's destination is built from FileUtils.getImageDir(), System.currentTimeMillis() and the extension (".jpg" for type 0, otherwise ".mp4"). When the files are small, FileUtils.copy finishes quickly, so consecutive iterations very likely read the same millisecond. They then get identical file names, and each later copy overwrites the earlier one. The fix is to make the name unique within a batch by adding the loop index, joined with an underscore, after the timestamp. I prefer this to sleeping between copies or checking whether the file exists and retrying. It is deterministic, costs nothing, and keeps the timestamp-based naming that other code may rely on. Two separate batches could in theory still meet in the same millisecond with the same index, but that is far less likely than the collisions within one batch that can happen now.

In MediaJobsTest, the test needs to pin down the count. I get the MediaHomeFragment from albumTab()'s fragment manager and record how many entries the image directory has. Then I call savePicture with five small pictures built through the existing photos() and picture() helpers. I wait until the latest dialog is a MediaTipDialog, which shows the save has finished, and then assert that the directory grew by exactly five. That needs imports for FileUtils and MediaTipDialog.